MACDHistogramChart refers to the MikePhil charting library through short, unclear names: the `c.a_2` base class, and nested `a_2` types under `d.g` and `d.f` for the axis side and the x-axis position. These names do not say which chart or enum is meant, and they do not match the library's public package layout. MACDHistogramChart, and the sibling chart panes that use the same names, should refer to the library's documented chart and axis types. Chart behaviour must not change.

MACDHistogramChart currently extends `com.github.mikephil.charting.c.a_2`. It installs an `IndicatorRenderer` on the right axis, passing a transformer looked up with `d.g.a_2.RIGHT`, and it sets the x-axis to `d.f.a_2.BOTH_SIDED`. From how they are used, these are probably the bar chart class, `YAxis.AxisDependency`, and `XAxis.XAxisPosition`. I'll make the base class `com.github.mikephil.charting.charts.BarChart`. I'll use the fully qualified `YAxis.AxisDependency.RIGHT` and `XAxis.XAxisPosition.BOTH_SIDED` inline, which matches how this file already writes those references, rather than adding imports the way VolumeChart does. The rest of the configuration stays as it is: the calls to `a`, `e(true)`, `c(false)`, and the literal step values 1, 2, 2 on both axes. So the only real change is which names are resolved.

The invariant that matters is the renderer type. `setIndicatorValues` casts the right-axis renderer to `IndicatorRenderer`, so the renderer must stay exactly that class, or that call throws `ClassCastException`.

The same renames are needed elsewhere:
- MACDChart, whose base becomes `CombinedChart`.
- VolumeChart.
- Every `IndicatorChart` subclass that builds an `IndicatorRenderer` with the old axis-dependency name.

`IndicatorRenderer` itself, `IndicatorChart`, and `LargeValueFormatter` probably refer to the library the same way and still need a look.

A test should build MACDHistogramChart and check four things:
- It is a `BarChart`.
- Its right-axis renderer is an `IndicatorRenderer`.
- The x-axis position is `BOTH_SIDED`.
- `setIndicatorValues` runs without a cast failure.